In the read-recipients dialog, the local holding the view model inside `getViewModel()` has a long name, `readRecipientsViewModel`, that repeats what the enclosing function and return type already say. It makes the observer and fetch code wordier than needed. I'd like this local to have a short, conventional name so the method is easier to scan. The dialog's behaviour must not change in any way.

`getViewModel()` builds a `ReadRecipientsDialogViewModel` through `ViewModelProviders.of` with an inline factory and stores it in a local called `readRecipientsViewModel`. It then shows the placeholder and observes `readReceiptLiveData`. On a non-null result it hides the placeholder, shows the list, and clears and refills `items`. On null it tells `readReceiptErrorHandler` and dismisses. Finally it calls `fetchReadRecipients` with the message id, header id and thread id from the arguments, and returns the same instance. The long local name appears in most of these steps. Inside a function named `getViewModel` whose return type is already the specific class, it adds noise and no meaning.

I'll rename the local to a plain, short name in every place it is used. That covers the declaration, the observer body, the clear and add on `items`, the fetch call and the return. It is a purely local rename. The factory, the observer logic, the argument reads and the comments stay exactly as they are, including the comments about re-delivery and about how missing arguments behave. I'm not reshaping the method here, for example by moving the fetch or the observer elsewhere, because that would mix a behaviour change into what should be a cosmetic edit.

The new name must not shadow anything the fragment already has. I need to check whether `PaidFeatureDialogFragment` or this class exposes a property with that name. If it does, the local would silently win inside this method. Since nothing observable changes, the existing tests for the dialog should still pass, and no new test is needed.